When the memory clean screen is recreated, for example after a rotation, it still builds a fresh animation fragment and its arguments, then throws them away and uses the fragment that was restored. A recreated screen should simply reuse the restored animation and do no first-launch setup at all. The call and SMS completed screen should behave the same way.

Today `onCreate` guards the process-killing block with `processes != null && savedInstanceState == null`. After that it always builds a new `MemoryCleanAnimationFragment` and puts `mem_increase` and the other values into its arguments. Only then does it check `savedInstanceState`, replace `animationFragment` with the first fragment from `getSupportFragmentManager().getFragments()`, and return. On a recreation the new fragment is wasted work, and the order makes it look as if it matters. I want the recreation check to come first, right after the text is set. It takes the restored fragment and returns. The process block then only needs `processes != null`. This matches what I'm doing in the call and SMS screen, where the new fragment is now created only after the same early return.

Returning this early also skips whatever sits between the process loop and the fragment setup. I still need to check that nothing in that stretch has to run on recreation. The `get(0)` lookup is unchanged, so it still assumes the restored list is not empty and that its first entry is the animation fragment. A test should recreate the activity and check three things: `animationFragment` is the restored instance, no second fragment is added to `content_root`, and the processes are not killed again.